The fragment navigation in ShowFragment calls FragmentManager and FragmentTransaction methods through unclear single-letter names like a, b and c that do not match the support library's fragment API. The code is hard to read and probably does not build against that API. The edit, error and delete flows should use the real fragment API and behave as intended. The same clean-up is needed in the other fragments that use these names.

ShowFragment's click handler, its database-cancel callback and its delete menu item all build fragment transactions with calls named a, b and c. The same letter means different things in different places. In the edit path, the first a takes a container, a fragment and a tag, so it has to be add; the second a takes only this, so it is remove. The b that takes container, fragment and tag is replace, and a bare b() at the end of a chain is commit. The c that takes the "listData" fragment is show. On the manager itself, a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack. Because the letters are reused, a search-and-replace would break things. I have to read each call's arguments and the surrounding intent, and keep the current order of operations exactly as it is.

The same naming appears in UpdateFragment, VerifyingFragment and AddFragment. AddFragment also extends a class named h, which should be DialogFragment with the right imports. I'll fix those files as well so the project builds against one API. A test should check three things. Pressing edit adds UpdateFragment and removes ShowFragment with a back-stack entry, so back returns to it. A cancelled read replaces the content frame with ErrorFragment tagged "error". Deleting pops the back stack and shows the "listData" fragment again. What happens when findFragmentByTag("listData") returns null still needs a look.